Application-level access to the app and its context is reached through several inconsistent accessors: some call sites ask for the context through one method, others fetch the application object through another, and some read theme state through a preferences accessor. This makes the code hard to read and to maintain, and it invites new code to copy whichever pattern it happens to see first. The goal is one consistent way to get the application context and one consistent way to get the application instance across the tiles, fragments and dialogs that use them, with no change in behaviour.

In this tile the loader is built with QuabeRoApplication.getContext(), while the subtitle and status label strings go through QuabeRoApplication.getApp().getString(...). Other files add a third form, QuabeRoApplication.preferences.isDarkThemeActive, for theme state. All of them reach the same application singleton. The mix is the problem: it is unclear which accessor is canonical, and each caller picks one at random. I am settling on two forms. Code that only needs a Context, such as the CursorLoader and ContextCompat calls, uses a property, appContext. Code that needs app-specific members, like isDarkThemeActive, or that previously called getApp(), uses getInstance(). I will not collapse everything onto appContext, because the theme flag lives on the application object, not on a plain Context.

This is a pure rename, so the logic in this file stays exactly as it is. The when branches in the subtitle keep their order: zero incidents first, then empty policies, then a count over one, then the single-team fallback with the unknown string. The selection args and their '#'-delimited patterns also stay the same. The same replacement has to go through TeamIncidentTile, OverrideTile, TimelineFragment, CompanyListDialog and probably further callers. On the application class itself, the appContext property and getInstance() have to exist, and the old getContext(), getApp() and preferences accessors should probably go once no callers remain, so the old style cannot come back. I still need to check Java callers, which will see appContext as getAppContext() unless it is annotated.

Tests should confirm that the subtitle and status strings resolve the same as before for zero, one and several teams. They should also confirm that the loaders still query the same URIs with the same selection arguments.